The poop-bags subscription screen's data binding is out of step with its view model and with the app's image configuration. It still reads members that the view model and its click listeners no longer expose under those names: the order info, the last-order check, the form adapter and the listeners' view-model field. It also builds goods image URLs from an older base-URL setting. The screen should bind to the current view-model members and build its image URLs from the same shared base URL the other screens use, so it compiles and shows consistent images.

Right now the binding's executeBindings path hands the view model to three lazily created listeners: the web default, web and confirm-order click listeners. It assigns the model through a field called viewModel on each of them. It takes the form adapter from getFormAdapter() and decides visibility from vm.hasOrder(). It reads goods name, order status, buy introduce, goods props, the vipTop count and the goods image through vm.orderInfo. The goods image URL is AppConfig.IMAGE_BASE_URL plus either the first non-empty property image or goods.getImage().

The view model and listener classes have probably been reworked. The listener field appears to now be poopBagsSubscribeViewModel. The adapter getter appears to be getAdapter(), the last-order check hasLastOrder(), and the order data sits in a field named vipInfo, still typed as OrderInfo here. I should confirm each of those against the view model before relying on them. The image side matches what the other bindings are doing: walk-finish, vip-and-bags, the B-card form, refer-main and vip all move their prefixes from imageBaseUrl or imageHost to AppConfig.ossBaseUrl. This screen should use that same base so every image comes from one place.

I'll keep the fix to a rename of references rather than adding an adapter layer or compatibility getters on the view model that keep the old names alive. The binding is mechanical glue. Aliasing members on the view model would leave two names for the same thing, and the other bindings are already pointing straight at the new names and the new config value. So the logic stays exactly as it is. That covers the dirty-flag masks (0x403, 0x411, 0x405, 0x601, 0x421, 0x409), the null checks, the property-image-first fallback to goods.getImage(), and the empty-string defaults for goods name, status and props. Only the member and constant names change.

The edge cases already present must survive the rename. A null view model still counts as having no order, so the top image shows and the order layout is hidden. A null vipInfo leaves goodsName, orderStatus and goodsProps as empty strings, buyIntroduce as null and the top count as zero. When no property has a non-empty image, the URL still falls back to the goods' own image, now under the new base. The listeners are still reused across rebinds, and the view model is reassigned on each pass. I should check that hasLastOrder() means the same thing hasOrder() did. If it tests something narrower, the visibility toggle between top image and order layout would change, and that needs a decision, not a silent rename.

Beyond this file, the remaining bindings that use imageBaseUrl, imageHost or IMAGE_BASE_URL probably need the same switch. Once nothing references those old settings, they can likely go. The layout XML for this screen probably refers to these view-model members by name too, so it needs a look to make sure the generated and hand-edited sides agree. The listener classes' onClick bodies should also use the renamed field.

A test should pin down several behaviours. With a view model that has a last order, the top image is gone, the order layout is visible, and the goods image URL begins with AppConfig.ossBaseUrl. It should end in the first non-empty property image, or in goods.getImage() when no property image exists. With a null vipInfo, the text fields come out empty and the top count is zero. With a null view model, the top image is visible. Tapping each of the three buttons should reach the assigned view model. Above all, the module should compile with no references left to the old names.